Cancelling a bound card sometimes crashes or shows a progress dialog that doesn't belong to the current screen, because the unbind flow reuses whatever dialog is already stored in the manager. It should always show its own "cancel card" progress dialog and clean it up on destroy.

The unbind path in PaymentManager cancels pending TAG_UNBIND requests, then calls setCancelable and setMessage on the progressDialog field and shows it unless the activity is finishing. It never creates that dialog itself, so it depends on an earlier flow having set the field. If nothing did, it probably throws a null pointer. If something did, it reuses a dialog tied to whatever activity built it, maybe an older one. The fix is to build a fresh ProgressDialog from the current activity at the start of this flow. I considered creating it only when the field is null, but that would still let a dialog from another activity be reused.

In onDestroy, the isShowing() guard means a dialog that reports not showing is skipped. Dismissing a dialog that isn't showing does no harm, and the existing try/catch already covers a window that is gone. So I dismiss whenever the field is non-null. Tests should check that unbinding works with no prior dialog, that it uses the current activity, and that onDestroy survives a dialog that was never shown or whose window is gone.